Call sites that cast Glide.with(...) to a generated request manager don't agree on which class to import. Different files pull a GlideRequestManager from several unrelated packages, such as imageloading, imageloader, images, rj and glide. The welcome ads screen is one of them. This split is fragile and makes image loading hard to follow. Every Glide call site, including this fragment, should use one generated request manager class from a single package, so the image loading code resolves consistently.

In this fragment every Glide load casts Glide.with(ctx) to GlideRequestManager imported from imageloading. That covers the cover image for ad type 1, the cover and ad image pair on imagePreview1, and the fallback logo on imgBackGround. Other screens import a class of the same simple name from imageloader, images, rj or glide. So the same cast means different types depending on the file. That invites mismatched or broken builds and makes the generated API surface unclear. The fix is to settle on one class, GlideRequests in the glide package, and point every cast at it. Adding an alias or keeping several managers in parallel would only preserve the split.

Here the change is only the import and the four cast sites. The chained calls (load, into, Y with AdsImageLoadListener) keep their current shape, so I'm assuming GlideRequests exposes the same load overloads and returns a request type that still has Y. That needs a check against the generated class. The null-context paths stay as they are. Every other file that imports an old GlideRequestManager has to move in the same pass, Java ones like TopicAdapter included, or the build won't compile. A test should confirm the project compiles and that each ad type branch still loads its image into the expected view.